On the exchange records screen, tapping the bottom navigation icons does not open the expected sections. The tab click handler reacts to unrelated button ids instead of the navigation icons. Each icon should open its section, as on the other screens.

Today the click listener's switch matches btnBack for index 0, btnRScan for index 3 and tv_ivo_open for index 4. These look like back, scan and open controls, not the bottom bar icons. Clicks on the real icons fall through and do nothing. If a header button were wired to this listener, it would jump to a tab by mistake. The score screen's bottom bar uses t_show, t_shop, t_sale, t_app and t_sy. So the fix is to match t_show for 0, t_app for 3 and t_sy for 4. I would rather do that than add extra handling for the old button ids.

The case for index 2 uses a raw number, 2131427573. Its meaning is unclear. It probably should line up with t_sale, and that needs checking. The case for index 1 also needs a look. I need to confirm that this screen's layout declares these ids and registers the listener on them. A test should tap each icon and check that switchTab gets the matching index, including the ntype extra that is set for index 3.